The adapter classes still use the Hungarian-style `mRootBrId` name and carry other awkward leftovers in the shared list-adapter base, such as nullable types where they are not needed. The constructor parameter and property should read as plain idiomatic Kotlin, named consistently across the adapter hierarchy, so the code is easier to read and maintain.

Right now BaseBindingAdapter takes a private `mRootBrId` constructor property, passes it up to BindingListAdapter's constructor, and returns it from its `getRootBrId` override. BindingListAdapter has its own `mRootBrId` property and default `getRootBrId`. The `m` prefix is a leftover field convention that reads oddly on a Kotlin constructor property. I'm renaming it to `rootBrId` in both classes so the names match. Because BaseBindingAdapter passes it positionally, only the declaration and the internal uses change. Any subclass that passes it by name would need a look, though most probably pass it positionally.

In the same sweep of BindingListAdapter, I'm renaming `layoutId` to `getLayoutId`, which every concrete adapter that overrides it must follow. I'm also using non-null `View` in the click and long-click lambdas and `List<T>` in `onCurrentListChanged`. The retry callback changes to `onAction`, so the definition of `ItemActionCallback` must change with it. Behaviour should not change. The check is that the project compiles and that item clicks and root binding work as before.